Pressing Check termination freezes the whole window until Maude replies. If Maude has stopped, for example after Stop, the reply never comes and the GUI hangs for good. Only closing the application gets out of it. A check should not lock the window: it keeps repainting and answering while the check waits, and an interrupted check reports it in the messages area.

Today CtrlMTT.actionPerformed runs the whole "check termination" branch on the Swing event thread. That includes sendMaudeSpec and checkTermination, and getCommandMaude polls inside them, so the event queue blocks for as long as Maude takes. After Stop it blocks forever. My fix is to re-dispatch the action when it arrives on the event thread: I start a thread named "check termination" that calls actionPerformed again while synchronized on the controller, so only one check runs at a time. Moving only the Maude call would need a larger rework. The cursor reset moves into a finally block so it also runs on errors and interruption. This is also the right time to close a few readers that are never closed, and to close the old Maude when Configuration starts a new one.

The tests change as well. In CheckTerminationTest, check() now has to wait for the worker, so it finds the thread by name and joins it. If no such thread exists, the lookup returns an unstarted thread, and joining it returns at once. stopEndsMaude should pin down the new behaviour. After Stop, it clicks Check, then confirms that a later runnable on the event thread completes within 5 seconds. It then interrupts the stuck check until the thread dies and asserts that messages contains "Interrupted Thread". I still need to confirm that getCommandMaude reports interruption with that text.